AlbumAdapter's constructor takes its arguments as list and list2, and its bind code sets visibility with the bare numbers 0 and 8. Readers have to work out which list is which and what the numbers mean. The code should say plainly what it means, and behaviour must stay exactly the same.

Right now the AlbumAdapter constructor stores list in imageFiles and list2 in selectedFiles. The only way to tell the two ArrayLists apart is to read the body. In the bind code, the hover overlay gets 0 when editMode is on and 8 otherwise. The pick mark gets 0 when selectedFiles contains the file at that position and 8 otherwise. A comment already explains that 0 and 8 are View.VISIBLE and View.GONE. I'd rather the code state that directly than rely on the comment. The same magic numbers show up in CameraModelAdapter, MeActivity and DefinitionActivity, so I'm treating this as part of a wider cleanup across those files.

I'll name the constructor parameters after the fields they fill, and use View.VISIBLE and View.GONE in place of the numbers. Those constants are exactly 0 and 8, so the behaviour does not change. The ArrayList parameters stay raw types, because changing them would touch the callers. The file probably already imports android.view.View, since it deals with views; I still need to check that, because DefinitionActivity had to gain the import. A test should pin down that the hover view is VISIBLE only in edit mode and GONE otherwise. It should also check that the pick view is VISIBLE only for files in selectedFiles, matched by File.equals.